Asking the dictionary for the data-availability KPI group field of a base name gives back a group field that carries the wrong name. So looking up the DA name on the entity does not find it. The group field should take the DA KPI name from the current KPI context, the same way the single DA KPI field already does.

In the group branch of the base DB dictionary, the code adds the DA calcs one by one through `addDACalc`. It then builds the `WmGroupField` with `pFieldName`, the base name that was asked for, and adds it to the entity. The single-field lookup already gives back a name like "drop_rate_da". The group version, though, is registered under the plain name, so `findField` on the DA name misses it. The fix is to pass `kpiFieldName` to the constructor. I don't want to rename the field after construction or register it under both names, because that would leave two ways to reach the same field.

While I'm here, the calc fields that get loaded should also record their `dataType`. The lite dictionary's time-series flag check should tolerate a null column by using `"Y".equals(...)`. The test sets a KPI context whose name is "g_da" and calls `findDAKPIGroupField(cell, "g")`. It then asserts that the returned field is named "g_da" and that `cell.findField("g_da")` returns that same instance.